The commerce widget behind the audience "more" menu no longer builds against the current host service and player interaction context APIs. It needs updating so the commerce entry still opens the commerce fragment and the more button's external view still resolves.

The widget gets a commerce service by calling commerceService() on the HostService from GarviNiaSDKContext. It looks up the more button's view through getExternalViewForButton2() on PlayerInteractContext. Neither call matches the members these types expose now, probably because the APIs were reworked. Sibling toolbar and dialog classes need the same kind of edits: NetworkManager's create becomes getService, LiveUtils.subscribeSilently becomes subscribeEmpty, and dataCenter.room becomes room(). I plan to point the calls at the current members: livePageView on the host service, and the externalViewForButton property. I prefer this to adding compatibility wrappers, which would only keep the stale names alive.

The rest should behave as before. The params JSON still carries entry_name set to commerce_in_more_audience. createFragment stays behind a null-safe call. getMoreView keeps its safe-call chain, so a missing context instance, an empty value, or no entry for moreButton still returns null. The other affected files still need a pass. A test should check two things. First, tapping the entry with a FragmentActivity context and a room that has an owner calls createFragment with that entry name. Second, getMoreView returns the invoked view for moreButton, or null when nothing is registered.